The comment above the captcha LiveData observers in the OTP captcha fragment says they use "o()", a name that means nothing to a reader. The comment should name the lifecycle owner the observers actually bind to, so maintainers understand when delivery stops.

The observers on captchaTypeState, captchaImageView and audioCaptchaView are each registered with viewLifecycleOwner. Each one wraps an OtpUiObserver, built with a distinct kind number, in a FunctionObserverAdapter. The comment above them claims they use "o()". That name is unclear and does not match what the calls pass, so anyone reading it might wonder whether some other owner is meant. The fact that matters is that delivery stops when the view lifecycle ends, not the fragment's own lifecycle. That is why viewLifecycleOwner is the right owner in a fragment whose view can be destroyed and recreated.

I am only rewording the comment to say viewLifecycleOwner and rewrapping it over two lines. I am keeping the note that each stream goes to the matching OtpUiObserver kind. No behaviour changes, so no test is needed. The rest of the fragment could be checked for other comments that still mention "o()".